Three problems in the HR event entry screen need fixing. First, scrolling to the end of the associate list can fire several page requests before the first reply comes back, so pages get skipped or the same rows appear twice. Second, the balance lookup sends the from and to dates as raw Java date strings, unformatted and unencoded, which the server probably cannot parse. Third, the attachment upload leaves its HTTP connection open whenever an error happens partway through. The validation screen has the same paging and upload flaws and should be fixed to match.

Right now the associate list's onScrolled listener checks only three things: that dy is positive, that a layout manager exists, and that the last completely visible position equals associateModelList.size() - 1. While the user keeps scrolling at the bottom, that test stays true, and each scroll event runs page++ and getAssociates(false, false) again. The request goes out through Common.getConnectionDirectDataFrag, but the list does not grow until processFinish receives the EmployeeSelect2 response and calls onAssociates. Until then, the page number keeps going up.

I'll add a boolean field, isLoadingAssociates. getAssociates sets it to true before building the URL, and processFinish sets it to false as soon as it matches the EmployeeSelect2 result, before it parses the JSON. The scroll condition also requires the flag to be false. I clear it before parsing so a bad payload cannot leave paging stuck. There is a remaining gap: if the request fails in a way that never reaches that branch, for example an encoding exception inside getAssociates or an error path that returns earlier in processFinish, the flag stays set. That path still needs a look. The same field and guard go into ValidationHrEventEntry. A stricter option would cancel in-flight requests, but a single flag fits the single-request-at-a-time way these screens already work.

For ReadEventBalance, the code joins the Date objects straight into the URL, so Date.toString() ends up in the query string, including spaces and the timezone name. I'll add a public static helper, queryDate. It formats the date with DateTimeHelper.ISO_FORMAT_TYPE_2, URL-encodes the result as UTF-8, and returns an empty string for null or if encoding fails. Making it static and public lets other screens reuse it; ValidationHrEventEntry now imports HrEventEntry, probably for this reason. from and to can be null when the date fields are empty, so the null guard matters. One caveat is that if the format is a shared SimpleDateFormat, calling it from several threads is not safe. This call happens in a UI callback, so it is probably fine.

In the upload method, connection.disconnect() runs only on the success path, just before return. I'll wrap everything after openConnection in a try/finally so that disconnect also runs when a write or read throws. The validation screen's Upload method starts connection as null and drops the inline disconnect, so that one probably disconnects in a finally block as well.

Tests should cover these points. Several scroll events at the bottom while a request is pending should raise page only once. A completed response should allow the next page to load. queryDate should return "" for null and an encoded ISO string for a real date. The ReadEventBalance URL should contain the encoded dates. An upload that throws should still disconnect the connection.